Several activities in the poster maker, MyCreationActivity among them, make their window fullscreen by passing the bare number 1024 to setFlags. That makes the intent hard to read and easy to get wrong. They should say plainly that they request fullscreen, with behaviour unchanged.

In MyCreationActivity's onCreate, getWindow().setFlags(1024, 1024) runs before super.onCreate and setContentView. The value 1024 is the fullscreen window flag, but nothing in the line says so, and a reader has to look it up. The same literal is used in AlbumImageActivity, AllTemplateActivity, PosterBackgroundActivity, ShareImageActivity, ImageAlbumActivity and AddTextActivity, so I'll fix all of them together.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Using the same value for both keeps the current effect. The constant should equal 1024, so the window stays fullscreen as before. The call keeps its place before super.onCreate, which the comment in AddTextActivity says matters. Most files need an import of android.view.WindowManager. AlbumImageActivity gets no new import, so it probably already has one, but I should check before building.

No test should change, because behaviour is the same. At most, a check that these activities still open without a status bar would confirm it.